In the face enhancer screen, the two activity-result launchers have numbered names, `launcher1` and `launcher2`. Nothing in the names says which one handles the camera capture and which handles the gallery picker, so a reader has to trace registrations and call sites to find out, and it is easy to wire a new call to the wrong one. The names should say what each launcher is for, and behaviour must not change.

The fragment keeps two launchers. `launcher2` is registered as a property initializer, so it exists at construction time, with `EnhancerResultHandler(this, 0)`, and every gallery path launches it with an intent for `GalleryPhotosScreen`. Those paths are the permission-result branches in the fragment and the permission checks in `EnhancerClickListener`. `launcher1` is nullable and is registered in onViewCreated with `EnhancerResultHandler(this, 1)`. The listener's camera branch calls it after storing the capture URI on the fragment. So launcher1 is the camera launcher and launcher2 is the gallery launcher, but only the call sites tell you that.

I'm going to rename them `cameraLauncher` and `galleryLauncher`. This is a pure rename. The registration timing stays as it is: the gallery launcher is still registered at construction and the camera launcher still in onViewCreated. The nullability, the handler arguments 0 and 1, and the intents also stay as they are. Both properties are public and used from `EnhancerClickListener`, so every `f.launcher1` and `f.launcher2` there has to change at the same time, or the build fails. Anything else in the project that might touch these fields, such as other classes or tests, still needs a search. No new test is needed. The existing camera and gallery flows should still deliver their results to the same handler indices as before.